The watermark view model keeps the loaded PDF in a field called `result`. The name suggests the field holds the watermarked output, which misleads anyone reading the watermark generation code. Rename the field so it clearly holds the source document, with no change in behaviour.

Today `WatermarkViewModel` holds the loaded `PdfDocument` in a live-data field named `result`. Its own doc comment says it starts as null, and `b()` reads the document back from it. `WatermarkGenerateTask` reads `viewModel.result.d()` in two places. Each time it casts the value to `PdfDocument` and stops early when it is null: one branch keeps the state idle, the other returns `u9.h_2.c`. So the field is the input document, not an output. The name invites a wrong reading, for example someone writing the watermarked file into it.

I am renaming it to `document`, not adding a separate output field, because nothing here needs one. Every reader of the old name must follow: the two reads in the task, the `b()` method, and the class comment. Other observers, such as fragments or loaders, probably write to it too, so I still need to search the project for any remaining `.result` uses on this view model. Behaviour must stay identical, including the null checks. A test should confirm that a document placed in `document` is picked up by the task, and that a null document still leaves the state idle.